The static helpers that queue campaign actions (like, dislike, read, reply, remove like, remove dislike) take a parameter named `usrID`, and the intent handler reads it back into a local of the same name. The value is stored under the IWP id extra, though, and it is a package id, not a user id. The handler's comment also says "user id". Anyone calling these helpers is steered toward passing the wrong identifier. The names and the comment should say what the value really is, and runtime behaviour should stay exactly as it is.

Today each `start*` helper builds an intent for the service, sets its action, and puts two extras: the campaign id under `EXTRA_CAMPAIGNID`, and a second value under `EXTRA_IWP_ID`. That second value arrives as a parameter called `usrID`. `startReply` also puts the comment under `EXTRA_COMMENT`. On the worker thread, `onHandleIntent` ignores a null intent. Otherwise it matches the action and reads the same extras into locals, again called `usrID`. It then calls the matching `handle*` method. The comment above the dispatch says a missing campaign or user id reaches the manager as null.

The problem is only in the names. The storage key says the value is an IWP id, but the parameter and local names say it is a user id. The comment repeats that mistake. A caller reading the signature `startLike(context, campaignID, usrID)` would fairly assume a user identifier belongs there. If the two kinds of id are both plain strings, the compiler gives no help. A mix-up like that would probably only show up as wrong data on the backend.

I am renaming the parameter and the locals to `iwpID` so they match `EXTRA_IWP_ID`, and changing the comment to say "package id". I considered going the other way and renaming the constant to fit the parameter. That would be backwards. The key already describes the value correctly, and changing a key risks breaking anything else that reads or writes that extra. Introducing a dedicated id type for compile-time separation would be a bigger change than this needs. Java parameters are positional, so renaming them does not affect any caller at compile time and does not change argument order.

Behaviour must stay the same, and I'll keep it that way. The extra keys, the actions, the order of arguments passed to each `handle*` method, and the comment passthrough in `startReply` all stay the same. The null cases also stay the same. A null intent still does nothing. A missing campaign or package id still comes back from `getStringExtra` as null and is passed on unchecked. A null comment still reaches `replyToCampaign` as null, as the existing doc comment says. I am not adding validation here. That would be a behaviour change and does not belong in a rename.

Other places still need a look. The `handle*` methods' own parameter names may still say `usrID` or something similar, and should be renamed to match if so. Call sites in other classes may name their local variables in a way that shows which id they actually pass. It is worth checking that each one really passes the package id and not a user id. If any caller passes a user id, that is a real bug, and it should be handled on its own rather than hidden inside this rename.

Since nothing observable changes, the tests to add are about the contract rather than the rename. For each `start*` helper, a test should check that the intent sent to the service carries the right action, the campaign id under `EXTRA_CAMPAIGNID`, and the given value under `EXTRA_IWP_ID`, plus the comment for replies. For `onHandleIntent`, a test should check that each action routes to the matching handler, with the package id as the second argument. It should also check that a null intent and missing extras behave as described above, with nulls passed through rather than rejected.